The video screen's danmaku overlay prepares but never shows comments, because nothing fetches or parses the comment data at the source URL. Viewers should see the bullet comments for the video they open. A video whose danmaku request fails or returns nothing should just show none.

Right now DanmakuSource only stores the URL it is given. The renderer prepares against it, so the current test passes on `prepared` alone, but no comments ever arrive. I plan to have the source issue the HTTP request itself when it is constructed, through the project's HttpTask and Callback. On success it parses the body with the app's shared Gson into Comment objects, each with a time in milliseconds and a text. It returns that list from getDanmakus. Keeping the fetch inside the source means the renderer and VideoActivity need no changes. The request is asynchronous, so the list starts empty and fills later.

The test should stub the body for id 7 with one comment. It should wait until the renderer's danmakus list has exactly one entry, then check its text is "Hi". It should also open a second screen for id 8, which has no stubbed body, and assert that its list stays empty. That covers the failure path. The existing checks on the source URL and the shared danmakuContext stay as they are.